The sign-in client's signOut and revokeAccess return the app's own task type, app.task2.Task2. So do the other async APIs, such as language identification, review flows and TaskHandler.submit. Callers who expect the standard com.google.android.gms.tasks.Task cannot use these results with standard Play services task handling. These APIs should return the standard Task type.

Right now signOut and revokeAccess wrap a sign-in intent through TaskUtils.toTask and return app.task2.Task2. The flag they pass is true only in sign-in mode 3, the fallback-module case. The whole task machinery in app.task2 is written against Task2 as well: CompletionListener2, ListenerQueue.notifyListeners, the success, failure and cancel forwarders, TaskCompleter.getTask, Work and Converter. If I change only SignInClient, it won't line up with what TaskUtils.toTask returns. So the retyping has to go everywhere the type appears, in interfaces like LanguageIdentifier and ReviewManager and in TaskHandler.submit too.

I'll write the fully qualified com.google.android.gms.tasks.Task rather than importing it. The name Task may clash with other names in these files, and the fully qualified form rules out any ambiguity. The Task2 import in SignInClient becomes unused and goes. TaskUtils.toTask and the other non-shown users probably still need a look, to confirm they produce the standard type. A test should check that signOut and revokeAccess return a Task and that completion listeners still fire on success, failure and cancellation.